The event ticket card's countdown misbehaves on both faces. A card left open past midnight keeps comparing against the day it was opened. On the back face, a start time already passed earlier that day still shows the countdown. Faces that are flipped away, or whose screen is closed, keep ticking every second. The countdown should follow the live date, appear only in the hour before the start, and stop when its face is gone.

Right now the back face sets `date` once when the view is built. The runnable re-posts itself every second and compares the ticket's date against that fixed string. So after midnight a card can still treat yesterday's event as today's. The visibility test is `diffHours < 1`. Integer division truncates toward zero, so any negative `diff` also gives a value below one. That means a start time earlier today passes the test and the counter shows. Nothing removes the posted callbacks either. Every time the card is flipped, `flipCard` replaces the face with a new fragment, and the old face's runnable keeps running on the handler.

I plan to recompute `date` inside the runnable, just after re-posting, so each tick sees the live date. I'll keep the initial assignment so `date` is set before the first tick. I'll add `diff >= 0` to the condition so past starts stay hidden. A start exactly now still counts as within the hour. I'll add an `onDestroyView` that calls `handler.removeCallbacks(runnable)`. A flag checked inside the runnable would also work, but it would leave the queued callbacks in place. The front face has the same three problems and gets the same fixes. A test should check that a past start is GONE on both faces. It should also flip back and forth and confirm that a face flipped away no longer updates after its ticket's time changes.